Only the home screen can show the message box, because every other drawer screen reports no notification center. The side bar's tutorial button also has no shared way to turn the app's tutorials back on. Any screen should be able to reach the message box, and the tutorial button should work from any screen.

In the base DrawerActivity, GetNotificationCenter simply returns the notificationCenter field. That field is probably set only by the screen that builds its own box, which is the home screen. Every other screen therefore hands back null, so a caller that wants the message box gets nothing. The app already keeps a box through App.NotificationCenter(). I'll make the getter return the screen's own box when it has one and otherwise fall back to App's. I prefer this to having every screen build its own box, which would duplicate the messages.

The side bar is becoming a base class with shared buttons, and its tutorial button needs to call something on the activity. I'll add an empty public resetTutorials beside endTutorial. Each app then overrides it: the tectonic DrawerActivity sets its tutorial flags back on and saves. Tests should check two things. First, a screen other than the home screen gets a non-null box. Second, pressing the tutorial button sets the flags again.